When the device has no saved unique identifier and fetching one from the server fails, a pending authentication request never completes. The player just waits, and the game is never told that auth failed. The auth failure should be reported with an error, so the game can react. A JSON parse failure during auth is also swallowed silently and should be reported the same way.

Today, when getSavedUDID returns null, the core asks BDUniqueIdentifierUtils for a new identifier and relies on onUDIDReceived to unblock any pending auth request. Its onError is empty, so if the identifier can't be generated, a request marked by isAuthRequested just hangs. Likewise, the JSONException overload of authFailedForLocalPlayerWithError in the gate callback does nothing. I'll make onError fail a waiting auth by building a BDArenaError in "ArenaErrorDomain" with code 500 and a description, then passing it to arenaGateCallback.authFailedForLocalPlayerWithError. The JSONException overload will build the same kind of error, with the description "JSONException", and forward it to the BDArenaError overload instead of swallowing it.

This only works if onError fires once, and on the main thread. The generator currently calls the callback from doInBackground and also from several helper paths, such as a failed read or unwritable storage. So it also changes to return the UDID and report through onPostExecute. A test should pin two things. First, a null generate_udid response yields "authFailed 500". Second, a successful UDID arrives on the main looper.